Trimming a bitmap cuts off its content by one pixel: the rightmost column and bottom row that contain content are missing from the result. The trimmed bitmap should keep every content pixel, and an image with nothing to trim should come back at full size.

As I read trim, the scan probably records largeX and largeY as the index of the last content column and row, meaning they are inclusive bounds. createBitmap, however, is given largeX - smallX and largeY - smallY as the width and height, which treats them as exclusive, so one column and one row are lost. The old comment shows the same confusion: smallX 10 and largeX 90 giving a width of 80. The defaults, imgWidth and imgHeight, only made sense under the exclusive reading. I want one consistent meaning. I choose inclusive, because that is what the scan produces. The defaults become imgWidth - 1 and imgHeight - 1, and both sizes get + 1. The alternative is to keep exclusive bounds and add one inside the scan, but that would spread the fix across several assignments instead of two places.

The code between the defaults and the return still needs a look. If any place there compares against or reuses imgWidth or imgHeight as a sentinel for "not found", it must follow the new defaults. Tests should cover three cases. A bitmap whose content touches the right and bottom edges should keep its full size. A single content pixel should trim to 1×1. A fully blank bitmap should come back at its original dimensions.